The appraise screen is launched with the bare request code 9703, and the purchase detail screen matches that same literal when the result comes back. The two must agree, but nothing ties them together. The code should be one named, shared value, so the two sides cannot drift apart and readers can see what it means.

Today TopTrackView builds an intent carrying "id" and "type" and starts it with startActivityForResult(intent, 9703). PurchaseDetailActivity's onActivityResult switches on requestCode and handles case 9703. When resultCode is RESULT_OK it reads "appraise" and the satisfaction from the returned data and redraws the top track view. The link between launcher and receiver is only the repeated number. The same cleanup is going on elsewhere: error code 300 is becoming RetCode.INVALID_TOKEN, and the red-dot keys are becoming ConstantField values.

I'll use RepairDetailActivity.REQUESTCODE_FOR_APPRAISE in TopTrackView and import RepairDetailActivity. The repair module probably already uses the same appraise flow. PurchaseDetailActivity gets the matching switch case. Because a switch case needs a compile-time constant, REQUESTCODE_FOR_APPRAISE has to be a static final int, and it should keep the value 9703. It is worth checking for any other handler still matching 9703 directly. A test should check that an appraise result reaching PurchaseDetailActivity still updates purchaseBean.appraise.